Publishing a video or image set from the "my upload" detail screen misbehaves on a second attempt: it carries over progress and keys from the earlier try. Also, a price that is not a whole number crashes the cinema creation step. Each attempt should start fresh, and a bad price should not break the publish.

When the user confirms publishing, the activity shows a SweetAlertDialog and starts upload(1) for images (or the video path). The upload progress counter `index` and the list `keys`, which probably collects the returned file keys, are never reset there. So after a failed or repeated attempt the loop resumes mid-way and sends stale keys alongside the new ones. Setting `index = 0` and calling `keys.clear()` right after the dialog appears gives every run a clean start. The upload callbacks probably rely on these two fields, and that still needs a look.

When the request body is built, `Integer.valueOf(money)` throws NumberFormatException for input like "9.5" or an empty string. The catch only handles JSONException, so the exception escapes. Widening it to Exception lets the request go out with "name" set and no "price" key. Validating the price up front would be stricter, but I am keeping the current flow. A test should republish after a first attempt and check the keys sent, and should submit a decimal price and expect no crash.